Tidy up the question-loading code in SingleQuestionPresenter. Today the constructor's Javadoc documents a parameter named actionbarCallback, but the parameter is called callback. The load callback also carries needless temporaries and explicit boxing. The overridden showQuestions names its second argument init, although callers pass the question type. The code should read clearly and document itself accurately, with no change in behaviour.

The constructor takes a Callback named callback, but its Javadoc @param says actionbarCallback, which is wrong and probably triggers doc warnings. In the anonymous loader, onQuestionsLoaded copies its argument into a local list. It then copies currentPosition into position before computing current, and boxes both ints with Integer.valueOf for String.format. Varargs autoboxing already does that, so the output "%d/%d" stays identical. I'll rename the parameter to list, compute current as currentPosition + 1 directly, and pass the ints straight to format.

showQuestions(List<Question>, int init) is called as showQuestions(list, type), and the int is forwarded to QuestionPagerAdapter as its mode. Renaming it to type matches the call site and says what it is. The rename is local to this override; the parent's parameter name doesn't matter to Java. The existing redundant null check on questions after clear() I'll leave alone, since this is meant to be a no-behaviour change.

A test, if any, should pin down two things. After a load, pageCounter reads currentPosition+1 over questions.size(). The adapter still receives the same type value.